On the Draft Duel screen, the forward arrow icon on the first button does not show up correctly: it is missing or malformed where it should sit near the button's right edge. The arrow should render properly, vertically centred, just inside the right edge.

In the drawing code for button1, forwardArrow gets its bounds with left set to button1.right minus a thirtieth of the width, and right set to that same value minus half the button height. So left is greater than right and the rectangle has negative width. A Drawable given inverted bounds draws nothing or draws wrongly, depending on the drawable type. The top and bottom, a quarter and three quarters of the height down, are in the right order.

The fix is to swap the horizontal values. The left edge becomes right minus width/30 minus height/2, and the right edge becomes right minus width/30. The arrow keeps its intended square-ish size of half the height and its inset from the edge. The white MULTIPLY colour filter and the draw call stay unchanged. Other setBounds calls in this file (back arrows and similar) probably deserve a look for the same inversion. A rendering check should confirm the arrow appears with positive width inside button1.